On the responder rating screen, the first star tap on an AI response brings up the wrong tags. With no star chosen yet, the tap gets the same tags as a human responder, not the AI list for that rating. The AI tags only appear if the user taps a star a second time. Also, after switching ratings on text or AI responses, the count of picked tags can carry over from the previous rating's list. Every star tap on an AI response should show the AI tags for that rating, with the tag count starting fresh each time.

Each of the five star branches in the click handler sets the star images and then picks a tag list. A text response loads `EvaluationProvider.getEvaluationList(n)`. An AI response loads `getAiEvaluationList(n)`, but only when `star != -1`. Anything else falls to a last branch. For one star, that branch calls `loadNegativeEvaluations(3, 1)`, which its comment says resets `pointCount` to 0. In the one-star branch, `star` is set only after this choice, and the comment says that is so the branch can still see the rating held before the tap.

That dependence is the bug. `star` probably starts at -1, meaning nothing is rated yet. So the first tap on an AI response fails the `isAiResponse && star != -1` test and drops into the last branch, which loads the human-responder tags. Only once `star` holds a real value does a later tap reach the AI list. Whether an AI response is being rated has nothing to do with the prior rating, so `isAiResponse` alone should decide it.

The second issue is `pointCount`. It probably counts the tags picked in the current list. The last branch resets it through its loads, but the text and AI branches just call `adapter.setData` with a new list and leave the old count in place. Switching from three stars to four could then keep a count tied to tags no longer on screen. I'll set `pointCount = 0` in each star branch right after the star images are set, before the type check, so every path starts fresh. In the last branch, this means it gets zeroed twice, which does no harm. I'd rather do this than add resets inside only the text and AI branches, because one line per star covers all three paths and can't be missed when a branch is edited.

I'll keep `star` being set after the branch, since other code may read it, but I'll update the one-star comment so it no longer claims the branch needs the old rating. I also need to check that nothing else relies on the old `star != -1` guard, for example code that expects the first AI tap to load the last-branch lists. And I want to confirm that `is_have_evaluation = true` on the first AI tap is what submit expects; it matches the text path, so it probably is. The same edit goes into all five star branches so they behave alike.

A test should open the screen for an AI response with no rating. For each star value, the first tap should show `getAiEvaluationList` for that value, not the last-branch lists. It should then pick some tags, tap a different star, and check that `pointCount` is 0 for both text and AI responses. Text responses should still get `getEvaluationList(n)` on every tap.